The fragment writes the user's token into the web view's storage whenever the requested URL belongs to our web app. It does not check which page is currently on screen. It should write the token only when the page being shown is also our app's page, so the token does not end up in another site's storage.

Right now the method calls webView.loadUrl(url) and, when AppPreferences.getTokenStatus() is 1, injects javascript: calls that set token and token_time in localStorage and sessionStorage. The only guard is isPageOrigin(url), which checks the target URL. A javascript: load probably runs against the document that is displayed at that moment, and the new navigation has likely not committed yet. If the view is sitting on some other site, its storage would receive our token. So I also need to check the page that is actually on screen. I read webView.getUrl() just before loadUrl and require that it passes isPageOrigin as well.

One edge case still needs a look. On the very first load getUrl() probably returns null. I have to check how isPageOrigin handles null, because it decides whether the token is ever injected on a fresh view. A test should confirm two things. Loading an app URL while a page outside the app is showing leaves that page's storage untouched. Loading from an app page still sets both storages.